The palette-quantized PNG path in BitmapEncoder refers to PNG classes by short, unclear names under a `p.a.a.a` package. Those names do not match the PNG library the project uses, whose classes live under `ar.com.hjg.pngj`. As a result, the quantized-PNG branch does not build cleanly against that library. It should use the library's real classes: image info, writer, gamma, palette and transparency chunks, integer image line, and filter type. The encoded output must stay the same: a gamma of 0.45455, a palette, a transparency chunk only for bitmaps with alpha, and unfiltered rows.

Today the quantized branch takes the pixels and passes them to `Jni.getInstance().quant` with the bitmap's `hasAlpha` flag. It builds an 8-bit indexed image description and wraps the output stream in a writer. It adds a gamma chunk set to 0.45455 and a palette chunk. When `bitmap.hasAlpha()` is true it also adds a transparency chunk of `paletteCount` entries. Rows are written through an image line whose filter is FILTER_NONE, and the index data starts at `4 + paletteCount * 4`. Every one of these types is spelled through `p.a.a.a.*` names such as `i`, `b`, `a.l`, `a.p`, `a.f`, `j` and `d`. It is unclear what those names are meant to be. They do not resolve against the PNGJ package the code probably depends on, so that is the break.

I will swap each type for its fully qualified PNGJ counterpart in place: `ImageInfo`, `PngWriter`, `chunks.PngChunkGAMA`, `chunks.PngChunkPLTE`, `chunks.PngChunkTRNS`, `ImageLineInt` and `FilterType.FILTER_NONE`. I will not add imports here. The fully qualified names keep the edit local and avoid clashes with other imports in this file. The registry class gets the same mapping, and it uses imports because it already had an import block. The constructor arguments stay exactly as they are, so the image shape is unchanged.

The member accesses are another matter. These are `gammaChunk.f`, `pngWriter.d.a(...)`, `transparencyChunk.f` and `line.d`, and they keep their short names. In the registry the equivalents appear as `d_4`. These still need a look against the library's real field and method names, because swapping the types alone may not be enough to compile. The alpha condition and the offset arithmetic do not change. A test should encode one small opaque bitmap and one translucent bitmap. It should confirm that the output parses as an indexed PNG with the expected palette size and a gamma near 0.45455. It should also confirm that a tRNS chunk appears only for the translucent case and that the pixel indices round-trip.